The control buttons shared by the device screens (black screen, layer to bottom/top, close layer, close all layers, create layer, and, on this screen, save user mode) have a different id on each device activity. This one uses camelCase ids, one sibling uses black_screen, layer_clear and add_layer, and another uses a ctrl_ prefix. The same button should have the same id on every device screen so layouts and code can be shared and kept consistent. This screen must keep binding correctly: every button still reaches its handler, and blackScreen is still stored on the activity.

Right now the binding for this Sv16 activity looks up its buttons by camelCase ids: R.id.blackScreen, layerBottom, layerTop, layerClose, layerCloseAll, createLayer and saveUserMode. Each lookup goes through Utils.findRequiredView, and each view gets a DebouncingOnClickListener that forwards to the matching method on the target. blackScreen is the one view bound both as a field and as a click target. Its handler receives the clicked view and reads its state, so the field has to be assigned before the listener is attached. The other device bindings handle the same buttons under their own names, for example black_screen and layer_clear on the Ksv8p screen and ctrl_layer_bottom on the Ks9s screen. That inconsistency is what I want to remove.

The naming we are converging on is snake_case with a btn_ prefix: btn_black_screen, btn_layer_bottom, btn_layer_top, btn_layer_close, btn_layer_close_all, btn_create_layer. The sibling bindings are moving to these same ids, so I follow them exactly here and add btn_save_user_mode in the same style for the button only this screen has. I could keep the camelCase ids and only rename the others, but then this screen would stay the odd one out. Keeping the old names as aliases would leave two names for one button. Neither fixes the problem.

The change to the binding is small. Only the R.id arguments change. The description strings stay as they are, since they name the field and method ('blackScreen', 'layerCloseAll' and so on), not the id. The listener type and the order of assigning the blackScreen field before setting its listener also stay the same. The main risk is a mismatch. findRequiredView throws when the id is missing from the inflated layout, so the Sv16 layout must carry exactly these new ids, and that still needs a check. I also need to look for any direct use of the old ids, such as R.id.blackScreen or R.id.saveUserMode in a findViewById call, a style, or another layout. Once the resources are renamed, those would either fail to compile or silently point at nothing.

A test should inflate this activity and confirm that binding completes without a missing-view exception. It should also confirm that target.blackScreen is non-null and is the view that clicks on the black screen button reach. Finally, it should click each of the seven buttons and check that the corresponding handler (blackScreen with the clicked view, layerBottom, layerTop, layerClose, layerCloseAll, createLayer, saveUserMode) is invoked.